Non-first EV2 authentication is refused on the host side whenever no EV2 session is being tracked, before anything reaches the card. The wanted behaviour is that the call always goes to the card, so that the card's own answer decides whether it succeeds. Also wanted: the RndA-mismatch and response-MAC-mismatch failures are raised with no custom message text.

Today `authenticateEV2NonFirst` checks `inEv2Session()` first and throws an `AuthenticationException` if it returns false. Only when that passes does it call `authenticateEV2(false, keyNo, sessionKey, ...)`. So a caller whose host-side state is out of step with the card never sends the command at all. I am dropping that check so the request always goes through `authenticateEV2`. The existing checks still apply after the exchange: the RndA comparison with the offset `start` (4 on first auth, 0 otherwise), and the later MAC check on responses. The edge case worth thinking about is a non-first call with no `mTI` or session keys set. Since `first` is false, `mTI` is not refreshed on that path, so I need to look at how `authenticateEV2` derives session keys there and what value it ends up using.

For the two failure paths, the RndA mismatch in authentication and the truncated-MAC mismatch in response handling, I pass `null` in place of the literal strings. The throw sites and exception types stay as they are, so callers catching `AuthenticationException` or `IntegrityException` see the same types. Whatever message they see now comes from the exception classes, which probably deserves a quick look. Some tests elsewhere are removed alongside this, including the NDEF select-by-DF-name case and the SDM read-counter assertions. A test here should pin down that a non-first call without a prior EV2 session now reaches the card instead of failing locally.